The generated view-binding classes, such as CircleAvatarView_, import their listener, notifier and view-lookup types from a placeholder `unnamed` package. That package is not the real AndroidAnnotations API, so the code does not line up with the library the project is built against. These classes should reference the real `org.androidannotations.api` types directly, so they compile and behave like the rest of the generated bindings.

Right now this view class imports OnViewChangedListener, FragmentAnnotationHelper and HasViews from `unnamed`. Its `viewHelper` field is a FragmentAnnotationHelper. initViewHelper swaps that helper in through replaceNotifier, registers `this`, and then restores the previous notifier. The method names (replaceNotifier, registerOnViewChangedListener) already match AndroidAnnotations' OnViewChangedNotifier. Only the package and the class name are wrong. The fix is to import the three types from `org.androidannotations.api.view` and retype the field and the local variable as OnViewChangedNotifier. The swap-register-restore order stays exactly as it is, because the comment's promise that other views' registrations are untouched depends on it.

The other generated classes need the same treatment, and one differs. The sticker fragment uses different aliases (ViewFinder, ViewChangeListener, replaceHelper, registerListener, BaseFragmentBuilder). Those have to map to HasViews, OnViewChangedListener, replaceNotifier, registerOnViewChangedListener and FragmentBuilder, including the onViewChanged signature. A test should check two things: after inflation onViewChanged fires on this view's own notifier, and the global notifier that was in place before initViewHelper is the one active afterwards.